The SSO code still refers to the insurance list model as `InsuranceItem`. The shared API model layer now uses the name `InsuranceProviders`, so the SSO view model and repository no longer line up with it. They should use the current model name so the module compiles and stays consistent.

Right now `SsoViewModel` imports `api.model.InsuranceItem` and declares `listResult` as a `MutableLiveData` of `ResultWrapper<List<InsuranceItem>>`. `SsoRepository` types its private `pendingRequests` list with the same class. The model layer is moving to new names, and the same renaming is happening in the Lanvelor code (`LanvelorPoints`, `LanvelorGroupsCount`, `UpdateProfileBody`). So the insurance list type should be `InsuranceProviders`. The cleanest fix is a straight rename of the import and the generic type in both SSO files. I would rather not add a typealias or a mapping layer, because that keeps two names alive for one model.

After the rename, `listResult` should still carry the same `ResultWrapper` shape, only with a list of `InsuranceProviders`. I still need to check whatever posts to `listResult` or observes it, such as the repository call and any fragment or adapter that binds the list. Those places must move to `InsuranceProviders` and read field names that still exist on it. A test should pin down that a successful list fetch lands in `listResult` as a typed list, and the build itself confirms that no `InsuranceItem` references remain.